Several screens pass bare 0 or 1 as the duration when they show a Toast, including the "查询失败" messages in the violation results screen. The numbers hide what is meant and depend on Android's internal values. Use the named Toast duration constants instead, keeping the same display lengths.

In WeizhangjieguoActivity, both failure paths call Toast.makeText with "查询失败" and a literal 0. One is the else branch when the query does not succeed. The other is the catch for JSONException or NumberFormatException. A comment even explains that 0 is Toast.LENGTH_SHORT, which means the literal needs a note to be understood. Replacing it with Toast.LENGTH_SHORT makes that comment redundant. It also keeps working if the constant's value ever differs from 0. Behaviour stays the same: the toast is still short, and the gongxi text and visibility changes after it are untouched.

The same pattern shows up elsewhere. YanzhengmaActivity and FuwuPingjiaActivity use 0, and FuwuPingjiaActivity has one 1. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so no duration changes, and I still need to search the remaining activities for other literal durations. There is no logic to test here. A lint or static check that flags int literals passed as the Toast duration is the useful safeguard.